The detail-column definitions in PrivUserTableAuthority and its siblings, PrivUserTablespaceAuthority and PrivUserViewAuthority, are hard to read and maintain. Each column's type is looked up by name string at runtime and cached in mutable static fields. A helper then turns a missing class into an error. This is more than just naming the type, and a typo in a class name would only show up at runtime. I'd like the column types written plainly so the compiler checks them. The column names, widths and types should stay exactly as they are today.

Today getDetailColumns in PrivUserTableAuthority builds a grantee column from NavStringPool.get(71) with width 15. It then builds eight icon columns: SELECT, INSERT, UPDATE, DELETE, CONTROL, ALTER, INDEX and REFERENCES. Each column type comes from an inline null-check on static fields, stringClass or imageIconClass. On first use, the field is filled by calling classForName with "java.lang.String" or "javax.swing.ImageIcon". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The tablespace authority (name plus USE) and the view authority (name plus SELECT through CONTROL) repeat the same pattern, each with its own copy of the fields and helper.

None of that indirection does anything useful. Both classes are ordinary dependencies: String is always present, and ImageIcon is from javax.swing. The Class objects these string lookups return are probably the same ones that String.class and javax.swing.ImageIcon.class give. So I'll use class literals in all three files. That way the compiler checks the names, the mutable statics go away, and each file drops its classForName helper. I considered keeping the cache and just tidying it, or sharing one helper across the three classes. Neither is worth it when a literal already says the same thing directly. The columns keep their order and labels, and the name column keeps its width of 15.

Before deleting the statics and classForName, I'll check that nothing else in the project refers to them. They have package access, so some other class could use them. I also need to confirm that ImageIcon is on the compile classpath, not only at runtime. Existing code probably already relies on it, but I'll check.

A test should call getDetailColumns on each of the three classes and assert the column count, the labels in order, and each column's type. The grantee name column should be String with width 15, and every privilege column should be ImageIcon.